MapReduce tasks run with whatever default time zone their container JVM happens to have, so date-dependent work can disagree with the zone the job was submitted with. Tasks need a simple way to take a zone id such as "Asia/Shanghai" from the job and make it their default. A missing or misspelled id must fail loudly rather than quietly fall back to GMT.

DateTimeUtil today only formats millisecond timestamps with a new SimpleDateFormat, which uses the JVM's default time zone. The driver already records the submitter's zone as "DEFAULT_TIME_ZONE_ID" in the job configuration, but nothing on the task side applies it. So a reducer whose node runs in another zone would format and bucket times differently. I want a small static helper that the task setup calls with that id.

The obvious approach is TimeZone.setDefault(TimeZone.getTimeZone(id)). But that String overload returns GMT for an unknown id, and it throws on null, so a typo would silently skew every timestamp. Going through ZoneId.of makes a malformed or unknown id throw, and a null id throws too. Then I convert it with TimeZone.getTimeZone(ZoneId). Callers, probably the reducer's setup, still need wiring, and I need to check how they read the configuration key. A test should pin down three things: a valid id becomes TimeZone.getDefault(), a bogus id and null both throw, and the original default is restored afterwards.